The shared helper that builds our UI text (blue labels, orange labels, plain labels, slash-font and number-font PicStrings) lives in a class called Event2, in the effects package. The name says nothing about what it does and looks like an event type, so people reading dialogs and layers can't tell where label styling comes from. Give it a name that says it builds UI widgets. Every call site should keep producing the same labels and fonts as before.

LevelStartDialog reaches Event2 in three places. It builds descLabel through createBlueLabel, the item count badge through createLabel("99"), and levelLabel through createSlashFont. RoleUpgradeDialog, GameLayer and ShopLayer do the same, and between them they also use createOrangeLabel and createNumberFont. All of these are static factory methods. Event2 is really a UI factory, and the name is the only thing wrong. I'm renaming the class to UiFactory in the same effects package and keeping every method name and signature as it is. Each caller then needs only a changed import and a changed class qualifier.

I considered a thin Event2 subclass or a delegating alias so that old call sites would keep compiling. I'm not doing that. The callers are all inside this project, and keeping both names would bring back the confusion I'm trying to remove. I'm also leaving the method names alone, createSlashFont included, so this stays a pure rename with no change in behaviour.

Other files that aren't part of this group probably import Event2 too. Before I finish I'll search the whole project for the name, including any non-Java references to it, so nothing is left pointing at a class that no longer exists. A full build is the real check here. After that, a quick look at the level start dialog, the role upgrade dialog, the shop and the HUD should show the same fonts, colours and text as before.